The analytics logging helper calls unclear single-letter members on the Firebase analytics objects, plus an equally opaque Kotlin string helper, instead of the documented public API. Nobody can tell what those calls do without digging, and they could break on any library update. Please have the helper use the public Firebase Analytics calls, setting a user property and logging named events with parameter bundles, and plain Java string matching. The recorded behaviour must not change: the same event names, parameter keys and values, the same error-message normalisation, and no call when analytics is null.

Right now AnalyticsLogger reaches into the analytics library through members whose names say nothing. `logEvent` calls `analytics.a.l(null, key, message, false)`. The error logger fills `parametersBuilder.a` and then calls `analytics.a(bundle, "app_error")`. The two sale-blocked loggers get their builder from `CommonUtils2.newParametersBuilder(analytics)` and log through the same `analytics.a(bundle, name)` form. Message matching goes through `StringsKt.M`. The bundle-then-name argument order matches what `FirebaseAnalytics.logEvent(name, params)` takes, reversed. The four-argument call inside `logEvent` probably sets a user property with `key` and `message`. Neither of these is certain, and that uncertainty is the reason to move to named calls.

I plan to map each call onto its documented equivalent. The user-property call becomes `analytics.setUserProperty(key, message)` and stays inside the existing null guard. Each event becomes `analytics.logEvent(name, bundle)` with the same event name as before. Bundle access goes through `ParametersBuilder.getBundle()`. For the sale events I could keep calling `CommonUtils2.newParametersBuilder(analytics)`, but a plain `new ParametersBuilder()` says exactly what happens. I still need to confirm that the helper does nothing beyond constructing a builder, such as touching `analytics`, before I drop it. I also need to check whether anything else still uses it. The related activity code is moving to named public calls as well, for example `setExpanded` and `UserMessagingPlatform.getConsentInformation`, so this file should match.

The matching edge case needs care. I am replacing `StringsKt.M(errorMessage, charSequence)` with `errorMessage.contains(charSequence)`, and `String.contains` is case-sensitive. I need to confirm that `M` is the plain, case-sensitive contains and not an ignore-case variant. If it isn't, inputs like "Failed to connect to" would stop collapsing to "Failed to connect". The three checks run in sequence and each can overwrite `errorMessage`. I keep that order, so the last match still wins. The null check around the whole block stays, and so does the substitution of "" for a null message. The truncation of long messages to the first 95 characters plus "..." is code I am not touching. Once this is done the file no longer needs the `kotlin.text.StringsKt` import.

Value types must stay exactly as they are. `sale_country_id` and `sale_id` stay longs, `category_id` is still cast from int to long, and `source` and `message` stay strings. A change in type would show up as a different parameter in the analytics reports.

A test should use a mocked FirebaseAnalytics. It should check that `logEvent` calls `setUserProperty` with the given key and value, and does nothing when analytics is null. It should check that the error logger sends "app_error" with the right `source` and normalised `message` for each of the three substrings, for a non-matching message, and for null (sent as ""). It should also confirm that both sale-blocked events carry the expected keys and long values.